The EPG day-loading action builds its time window with the opaque two-value holder `V4.j_2`. Much of the UI code uses that same class for pairs, which makes it hard to read and test. The ranges should use the standard Kotlin pair type throughout, so EPG windows read clearly.

In ChannelStateAction, the branch that loads a guide day compares `EpgGuideKt.startOfDay(currentTimeMillis, timeZone)` with the requested day. If they match, it takes `visibleRange(currentTimeMillis, 2)`. Otherwise it builds a fixed window from the day start to 12 hours later. Either way it passes the range to `LiveTvScreenKt.loadEpgRange`. The local `tr` is typed as `V4.j_2`, and the else branch constructs one directly. Because `visibleRange` returns the same value, I can't change only this site. The holder type has to change everywhere at once. That covers `visibleRange`, `loadEpgRange`, and whatever else reads `.l` and `.m`.

I'll swap in `kotlin.Pair` rather than wrap or alias the unclear class. Pair is already on the classpath and has named accessors. Its construction is the same (first, second), so the day and end values keep their order. The `loadEpgRange` signature and the consumers that hold the window state probably still need a look to confirm they now expect Pair. A test should pin down that `visibleRange` yields first and second equal to the expected start and end, and that a merged window's bounds read correctly through `getFirst` and `getSecond`.